Calls in LessonActivity.open go through the unclear helper a8.a_2.g to build single-item lists: one holding the article for AppState.currentArticles, one holding its title as the activity extras. Readers cannot tell what that helper does. The wanted outcome is the same behaviour expressed through a readable, standard list builder, consistent with the rest of the app.

Right now LessonActivity.open wraps the FavoriteItem in a one-element list with a8.a_2.g, stores it in AppState.currentArticles, and passes a second list holding article.title to openActivity. The name a8.a_2.g says nothing about what it returns. From how it is used it is probably an arrayListOf-style builder. That fits the test, which hands its result to putStringArrayListExtra. Kotlin's CollectionsKt.arrayListOf expresses the same thing by name and returns an ArrayList, so the list type should stay the same. I would rather call the standard library here than write a local helper or build a new ArrayList by hand. The other callers in the app are being moved to CollectionsKt and Intrinsics too, so this keeps them consistent.

In this file the only changes are the kotlin.collections.CollectionsKt import and the two calls. ChannelsActivity, DialogActionListener, MenuActionHandler and TopicsLessonTest also move off a8.a_2.g and j3.i_2. Varargs with an array, as in DialogActionListener, still need a look to confirm they spread into separate elements and are not wrapped as a single item. The lesson tests should keep checking that opening the lesson renders the article's heading from currentArticles.